The 3D demo screen breaks in a few ways. If the server sends no content length for the model or resource zip, the progress math divides by zero and the download fails. Downloads keep going after the user leaves the screen. The demonstrate data goes through a helper with an unclear name, and the layout is set by a raw numeric id. Both make the screen hard to maintain and fragile if resources change. Other screens also need the usual entry points to open this activity with a title and file name.

Both download loops in D3Activity compute progress as `(totalBytesRead * 100) / contentLength` and post it to the loading dialog through `getD13ProgressHandler` or `getModelProgressHandler`. When the response has no length, contentLength is probably zero or negative. A zero divisor makes the integer division throw inside the loop and aborts the download. A negative one gives a nonsense percentage. I guard both sites the same way: if contentLength is greater than zero, I use the real ratio, otherwise I report 0. The dialog then stays at zero instead of crashing, and the bytes are still written to outputStream. I keep the fix inline at each site rather than pulling it into a helper, because the two loops are otherwise separate.

The loops already check a `cancelled` flag, but nothing sets it when the activity goes away. I override `onDestroy` to set `cancelled = true` before calling super, so running loops stop at their next check. A chunk that is mid-read finishes first, which is fine.

For the demonstrate extra, `launchWithDemonstrate` serialises through `f_2().r` and `initViewDatas` reads it back through `f_2().i`. The name is unclear, and other screens such as InfoA are moving to plain Gson `fromJson`, so I do the same here. Writing and reading must change together, or the JSON format would stop matching. I also still need to check that the Gson import is in place. `setContentView(2131492865)` becomes `R.layout.activity_d3`, which survives resource renumbering. The ToastUtils import looks unused, so I drop it.

I add `start` and `open` as thin aliases of `launch(context, title, fileName)`, so callers written against those names reach the same intent. A test should check three things. First, a download with a zero or unknown content length completes and reports 0 progress without throwing. Second, finishing the activity during a download stops the loop. Third, a DemonstrateBean written by `launchWithDemonstrate` reads back with the same fields.